Three action-handling switches in SessionDocument match copy and paste by the bare literals 113 and 114. A reader can't tell what these mean, and they break silently if the action codes ever change. The switches should name the copy and paste actions so they stay correct and readable.

In SessionDocument, three methods check actionCode against the literals 113 and 114 whenever bool is false. The first returns true for either value. The second returns true for each one separately. The third calls consolePanel.copyTo or consolePanel.pasteFrom with the system clipboard and returns 1. From those bodies, 113 is clearly copy and 114 is clearly paste. ActionPool probably already defines EDIT_COPY and EDIT_PASTE. I still need to check that those constants really equal 113 and 114 and are compile-time constants. If they aren't, they can't be used as case labels, and any value mismatch would quietly change which actions reach the console.

I'll use the existing ActionPool constants rather than add local ones, because that ties the switches to the single place where action codes are defined. I'll leave the duplicated return-true branches in the second method as they are, so this stays a naming-only change. Behaviour should be identical. A test should confirm that the copy and paste codes still report as enabled and still reach the clipboard calls when bool is false.